Some names in the indicator progress bar are misleading. The sp-to-pixel helper calls its parameter a dp value. In the text-drawing code, a variable called textX actually holds a vertical offset of half the text size. Renaming these so they say what they hold makes the view easier to read and maintain. The behaviour must not change.

Right now `spToPx(int dpValue)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The `dpValue` name looks copied from the dp helper just above it, and it suggests the wrong unit to anyone calling the method. In the progress-text drawing, `textX` is set to `textSize / 2`. It is never used as an x coordinate: it is added to the y argument of `drawText` when `fillHeight >= height / 2`, which pushes the label below the top of the fill. The name invites a mistake, such as adding it to the horizontal position.

I am renaming the parameter to `spValue` and the local to `textOffset`. Both are purely local, so callers and the public signature's types stay the same. The drawing arithmetic, including the integer division in `height / 2`, stays exactly as it is. The same tidy-up is going on in the activities: redundant `findViewById` casts and unclear names like `i` and `d` are being cleaned there too, so this fits that pass. No new test is needed beyond checking that the label still renders in the same spot on both sides of the half-full threshold.